The message classes in this package, ConfigFlags among them, are built on types and methods with opaque names: a base class yze, an interface zam, a parser type zar, helper classes zav, yyy and yyz, a dispatch method a and a registration call yze.D. This makes the classes hard to read, review and maintain. Give these shared types and methods descriptive names throughout, so each class says plainly what it does. The behaviour of every message class should stay exactly the same.

ConfigFlags is a message class. A static block creates DEFAULT_INSTANCE and registers it through yze.D. The method a(int, Object) switches on method - 1. It returns a byte 1, a zav message-info object with an empty descriptor string and a two-element object array, a new instance, a yyy builder, the default instance, or a zar parser. The parser is built lazily as a yyz under double-checked locking on the class, using the volatile PARSER field. None of this logic needs to change. The only problem is that nothing here says what each type or call is for.

I rename the types and members where they are declared and update every user. yze becomes ProtoParser, zam becomes DynamicMessageSource, and zar becomes MessageParser. zav, yyy and yyz become RawMessageInfo, MessageBuilder and DefaultInstanceParser. a becomes dynamicMethod, and D becomes registerDefaultInstance. I could rename only ConfigFlags, but the base-class override has to match everywhere. So MarkerProto, EmptyResponseProto, EmptyRequest9, DuckingProto, EmptyResponse7 and probably other subclasses must be renamed together, along with any outside caller of a or D, and that still needs a look. I keep the case numbering, the descriptor strings and the locking pattern exactly as they are. A test should check that each case of dynamicMethod returns the same kind of object as before, and that parsing through the lazily built parser still works.